The theme selection screen still imports the ad configuration and navigation state from the old `com.lordevel.lighting.edgelighting` package. It also uses field names that the shared classes no longer provide. The other screens have already moved to the shared `app.common.ads.config.AdConfig` and `app.lighting.edge.main.state.AppNavState`, so this activity no longer matches them and will not build against them. The screen should use the same shared ad configuration and navigation state as the rest of the app. It should keep its current behaviour: opening the preview once per broadcast, and loading the AdMob banner with the Facebook fallback.

Today `SelectThemeActivity` imports `AdConfig` and `AppNavState` from `com.lordevel.lighting.edgelighting`. Its broadcast receiver checks `AppNavState.pendingNavigation` for the string "ThemePreviewActivity". When it matches, the receiver opens `ThemePreviewActivity`, passing the theme name and colours picked with the saved "selectedBorder" index, and then clears the flag to an empty string. The banner code sets the AdMob unit from `AdConfig.adUnitId` and builds the Facebook `AdView` with `AdConfig.fanPlacementId`. The worker thread started in `onCreate` calls `initInBackground`.

The other activities and `MainFragment` now import `app.common.ads.config.AdConfig`, and `TAEdgeLightingSettingActivity` and `MainFragment` import `app.lighting.edge.main.state.AppNavState`. `MainFragment` reads `AdConfig.amInterstitial`, and another activity describes `runBackgroundWork` as the method its worker thread runs. Because of this, the old package references here probably no longer resolve. Even if they do, the navigation flag would sit in a different static than the one other screens write to. Then the receiver would never see "ThemePreviewActivity", and the preview would never open.

The fix is to repoint the two imports and rename the uses to the shared names: `AppNavState.target` for the navigation flag, `AdConfig.amBanner` for the AdMob banner unit, and `AdConfig.fanBanner` for the Facebook placement. The thread should call `runBackgroundWork`. I am not keeping a local alias or a copy of the old constants, because one shared source is the whole point. The compare-and-reset logic on the flag stays exactly as it is. Resetting to an empty string is what stops a repeated broadcast from opening the preview twice, so it must now reset `target`, not a separate field. `AppNavState.themeNameExtra` and `AppNavState.prefs` are still used, so the shared class needs to expose them. I still need to confirm that. I also need to check that `runBackgroundWork` exists in this class or in `BaseAppActivity`, since the call now depends on that name.

To test this, set `AppNavState.target` to "ThemePreviewActivity", send the broadcast, and check that `ThemePreviewActivity` starts once with the extras for the saved "selectedBorder" index and that `target` ends up empty. A second broadcast should then do nothing. For the ads, check that the AdMob banner gets `AdConfig.amBanner` and that the Facebook fallback is built with `AdConfig.fanBanner`.